On the personality test screen, buttons from an earlier stage keep taking clicks after the stage changes, even though they are no longer drawn. Each stage, including the final results at question 49 and beyond, should accept input only from its own buttons.

Whenever the stage changes, m_7856_ runs again, and on the results branch, when question is 49 or more, that same run clears again. Both places try to start fresh by calling this.f_169369_.clear(). That list appears to hold only what gets drawn. The bank screen's old rebuild cleared both f_96540_ and f_169369_, which suggests f_96540_ is the separate list that receives input. Since the test screen never clears it, stale buttons probably pile up there and still fire when clicked where they used to sit.

I could clear f_96540_ next to f_169369_ the way the bank screen did. I'd rather call m_169413_, which probably clears every widget list at once, so I don't have to name the lists myself. I'm using the same call in the quests screen's init. A test should change stage, or move into the results branch, and check that clicking where an old button was does nothing, and that the screen's input list holds only the current stage's buttons.